RetryingCall decides whether to retry an authorized 5xx response through a RetryPolicy that reaches into settings.authConfig.isAuthError. That ties retries to a general auth-error check rather than an explicit "non-retryable" decision owned by the auth layer. Retry decisions for authorized calls should come from the auth controller's own notion of which errors must not be retried, so auth and retry behavior stay consistent.

Today RetryingCall takes a RetryPolicy and, for an authorized 5xx call, parses the body with AuthErrors.fromResponse and retries when retryPolicy.settings.authConfig.isAuthError(error) is false. It also retries for the IDM5003 profile-lookup message, compared ignoring case. The comment says ignorable errors should not retry. Phrasing that as "is an auth error" mixes two concepts. I want the constructor to take the AuthController and ask its config.isNonRetryableError(error). That makes the call site state the real question and moves ownership of the classification into auth. Keeping RetryPolicy and renaming its method would leave the two layers coupled through settings.

The IDM5003 special case stays as an OR. Whatever builds RetryingCall, probably the RetryOptionInterceptor, now has to pass the AuthController. The config probably needs to expose isNonRetryableError. Tests should confirm that a non-retryable error is not retried, that other 5xx errors are, and that the IDM5003 message retries regardless of case.